The image loading options are mapped to the wrong Glide behaviour. Asking for animation skips the memory cache. Turning memory caching off disables animation. Cross-fade center-crops the image, and circle crop only fit-centers it. Preload-only turns the picture grayscale instead of preloading it, and the placeholder branch puts a zero-sized circle border transform in place. Callers get results that have nothing to do with what they asked for. Each option should do what its name says, so that the image-loading helpers behave predictably across the app.

In RequestOptionsFactory, the flags read by buildRequestOptionsForView are mixed up. skipMemoryCache is driven by options.animate. dontAnimate fires when memoryCacheable is false. crossFade calls centerCrop and circleCrop calls fitCenter. preloadOnly adds a GrayscaleTransformation, and one placeholder branch applies CircleBorderTransform(0, 0). The fix is to pair each flag with its real meaning. skipMemoryCache gets !memoryCacheable, dontAnimate is applied when !animate, circleCrop maps to circleCrop(), and that placeholder branch gets fitCenter(). Once this is done, the CircleBorderTransform and GrayscaleTransformation imports are no longer used.

crossFade and preloadOnly cannot become RequestOptions, because neither one is an option. Cross-fade is a transition set on the RequestBuilder, and preload is a terminal call that replaces into(). So I move both to loadInto. It adds DrawableTransitionOptions.withCrossFade() when crossFade is set, then either calls preload() or calls into(ImageViewTarget(...)). In the factory I leave a short comment at each spot so nobody puts a RequestOptions version back. A side effect is that dontAnimate() and a cross-fade transition can now both be set, and I should check how those interact when animate is false and crossFade is true.

The later transform array still replaces earlier transforms, and that also covers the circleCrop transform. I'll keep that behaviour. Tests should check that memoryCacheable=false results in skipMemoryCache true, and that animate=false results in dontAnimate. circleCrop should yield a circle-crop transform and nothing grayscale. In loadInto, preloadOnly should never attach the view target.